The listener setup in WPLinkageView carries redundant casts. Each array returned by getListeners on the three table models is cast to ActionListener[] twice in a row. Each element is then cast to ActionListener again before it is passed to removeActionListener. The casts do nothing, but they clutter the code and draw compiler and IDE warnings about unnecessary casts. I want this block cleaned up so it reads plainly. Behaviour must stay exactly as it is: existing listeners are cleared, and one fresh listener is added per model.

Right now the view clears and re-registers action listeners on three table models: workPlansForProductTableModel, workPlansForLinkageTableModel and wpLinkagePosTableModel. For each model it fetches the listeners with getListeners(java.awt.event.ActionListener.class) and removes them one at a time in a loop over a shared int i. It then adds an anonymous ActionListener that forwards to the table action handling. The comment gives the reason: table actions should reach tbTableSet_actionPerformed only, and only once. The casts are the problem. Each getListeners result is cast to ActionListener[] twice, and every element, already typed ActionListener, is cast again inside removeActionListener.

I drop the doubled array cast down to one, and I drop the element cast entirely. I keep the single array cast instead of removing it, because the declared return type of getListeners on these models is probably EventListener[], or whatever the model class declares. I need to check that before touching it. If the models are generic or already return ActionListener[], that cast could go too. Without that check, keeping one cast is the conservative choice and compiles either way. Dropping the element cast needs no such check, since the arrays are declared ActionListener[].

Nothing about the behaviour changes. The loop bounds, the shared index variable and the order of removal and addition all stay the same. The warnings probably show up elsewhere in the project too, and I should check those separately. A useful test calls this setup twice on the same models and confirms each model ends up with exactly one ActionListener. That pins down the "only once" guarantee.